The Headset device model enum and some Headset fields are being renamed. The Tracker's model-name lookup and the other call sites still use the old enum constants and the old lookup method, so they no longer compile. They need to match the new names while still reporting the same BackBeat product names.

In Tracker, the lookup returns "Unknown" when there is no session. Otherwise it switches on Headset.DeviceModel.fromCode(session.modelCode) over upper-snake constants such as BB_GO_410 and BB_FIT_3100, and maps each one to a readable "BackBeat …" string, with "" as the fallback. The enum now uses camel-case constants (BbGo410, BbFit3100, …), and the byte lookup is fromBytes. That means this switch, and the matching calls in DeviceSession, all have to move over. I am only renaming the case labels and the lookup call. The returned strings stay the same for all nine models.

A fromBytes that returns null still needs a look, because switching on a null enum throws. DeviceSession checks for null, but this switch does not. The same effort also changes DeviceSession (model.toBytes(), firmwareVersion, serial) and HeadsetRepository (chargeFrequency). A test should check that each model code maps to its old display string.